The outbound URL call handler still calls the outbound-properties and identity-transfer rewriting helpers as plain functions that take the URI as an argument. Elsewhere the SDK now uses them in receiver style on the URI. This handler should match that style so it compiles and keeps behaving the same.

The handler does two things with an outbound link. Unless outbound link tracking is disabled, it builds interaction properties from the full target URL by wrapping it in a java.net URI and passing that to generateOutboundInteractionRequestProperties. Unless identity transfer is disabled, it rewrites the link through toIdentityTransferUri(uri). The intent-based outbound handler is switching to calling the properties helper on the URI itself. So these helpers are probably being reshaped as extensions, and the old call form in this file would no longer resolve.

I only change the call shape here: URI(uri.toString()).generateOutboundInteractionRequestProperties() and uri.toIdentityTransferUri(). The "/mxo-click" interaction path, both disabled flags and the synchronous return of the rewritten URI stay as they are. I still need to check that the new helper signatures match the types used here, since the identity transfer generator interface now takes and returns nullable values. A test should confirm that the rewritten URI and the computed properties are the same as before.